On the My Stories screen, tapping like on one of my posts acts on the wrong category's path. It can write a new entry under another category instead of updating the post's own count, and each row also listens to every category's likecount. Each row's like should affect only that post in its own category. The list also sometimes never appears after my posts load, and it should show reliably.

Right now MyStories passes its whole catg array to MyListAdapter2. onBindViewHolder then runs the entire binding once for each entry in dbs, always using the row's own postId. Each pass replaces the texts and click listeners, so clicks end up on the last category's paths. For a post in another category, a like then creates amarL/<lastCategory>/posts/<postId> instead of bumping the real one. Every pass also adds another likecount listener. Since catg is filled in the same order as postid, title and the other arrays, it is parallel to the rows. So the fix is to drop the loop and bind once with dbs[position]. Keeping the loop and searching for the right category would just be wasted work.

The arrays are probably filled by Firebase callbacks while a background loop waits for them. Without volatile, that loop may never see the writes once the JIT compiles it, so I mark the fields volatile. A test should load two posts in different categories and like the second one. It should check that the ghost likecount goes from 5 to 6, that adventure gets no g1 node, and that a1's count stays at 2.